Two problems in the warranty screens need fixing and covering with tests. In the order list, after a pull-to-refresh shifts rows around, a recycled row can keep the state stamp of the order it showed before, so an order that is not overdue appears stamped. On the goods page of a new order, pressing back with a category and name already entered discards them silently. Reopening an unchanged goods entry and pressing back asks to confirm anyway. The list should stamp only the rows that really have a state. Leaving the goods page should ask only when something would be lost.

The warranty list adapter sets the state icon inside a switch on the warranty state. Only some cases touch the icon, and nothing hides it beforehand. So when the list reuses a row that was showing a stamped order for one whose state is not listed, the old icon stays visible. The fix belongs in the adapter: hide `iv_warranty_state` before the switch, and let the cases that stamp show it again. I prefer that to adding a hide call in every branch, because any state added later is covered as well. On the goods page, `onClickToolbarLeft` returns straight to `CreateWarrantyFragment` whenever `isNew`, even after input. In edit mode it asks whenever a category or name is set, and it does this without comparing against the activity's `WriteWarrantyInfo`. The new rule is this. A new entry with no category (good style -1) and an empty name leaves without asking. A new entry with input asks, and confirming goes back to the create fragment. An edit asks only when the style or the device name differs from the activity's values.

For the test file, the existing `page()` helper only gathers text, so it cannot tell which rows carry a stamp. I want a helper, `stamped()`, that walks the children of `rv_warranty_list` in the current pager fragment. It should collect the `tv_repair_goods` text of each row whose `iv_warranty_state` is actually shown. Checking `isShown()` matters here, because the bug is a view that is still present but should be gone.

The list test opens repairs and first pins that only "Range hood" is stamped. It then copies the first server order twice, gives each copy a new `workorder_id`, a "Door hinge" name and a create time about half an hour ago, and refreshes. Asserting that the page now starts with "Door hinge 2" proves the rows actually moved and were reused. The stamp must still belong only to "Range hood". The copies probably inherit whatever state the first order has, so their recent create time is what keeps them from being overdue. That assumption still needs a check against the server fixture.

The goods test covers the two paths that change behaviour. On a new order, it picks kitchen, types "Sink tap" and presses back, and expects the leave-without-saving dialog. It then cancels and saves with `btn_good_name`, and checks that the create page shows the category and name. Next it reopens the entry through `ll_good_style` and presses back without changing anything. There must be no dialog, and the saved values must still be on the create page. That edit path depends on the existing code that runs when the dialog is skipped, which is probably a plain back, and I should confirm it.